TradeQueryAct no longer compiles against the current shared libraries. The helpers it uses, setCompoundIcon and the activity-result utilities (ActivityResultFragment, ActivityResultRequestCode, getExtra, putExtras), no longer come from app.common.core. The SmartRefresh types it uses are now under a different package. It also reads the logged-in user through the old UserSession.login accessor. Other screens in the agent module are being moved onto the same APIs. This screen needs to build and behave as before: the same default filter built from the agent's number and name, and the same toolbar setup.

Right now TradeQueryAct imports setCompoundIcon and the result helpers from app.common.core.ext and app.common.core.result. It takes RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It reads UserSession.login in two places. The first is initListeners, where it builds TradeFilterOptionConfig from agentNo and agentName, falling back to empty strings, and snapshots it to JSON as filterJson. The second is initToolbarWithDefaultTitle, where it stores loginBean. The same consolidation is happening in the sibling activities. They now import from app.dialog and app.navigation and call UserSession.getLogin() instead of login or getLoginBean(). So this file has to follow or it won't compile.

The fix is mostly import retargeting. setCompoundIcon moves to app.dialog. ActivityResultFragment, ActivityResultRequestCode, getExtra and putExtras move to app.navigation. The SmartRefresh listener types move to com.scwang.smart.refresh.layout, which is probably the newer SmartRefreshLayout artifact. The class names stay the same, so only the package paths change. I'm swapping both login reads to getLogin() and keeping the `?.` and `?: ""` null handling exactly as it is. A missing login must still produce empty agentNo and agentName, so the filterJson baseline that decides whether the filter icon looks active doesn't change.

I'd rather not add a local alias or shim for UserSession.login. The other screens call getLogin() directly, and one accessor is easier to keep track of. I still need to check two things. First, that the refresh listener overrides in this class match the signatures in the new package, since they may differ in nullability. Second, that putExtras and getExtra in app.navigation accept the same argument shapes as the old ones. Tests should confirm that the default filter JSON matches with and without a logged-in user, and that the refresh and load-more callbacks still fire.